The binding for the message playback operation view holder still points at resources and a prompt-bar binding the media professional module does not use for its layouts. It reaches ids and layouts through `R$id` and `R$layout` and binds the pop-comment bar through `IotPlaybackModulePopCommentLayoutBinding`. The sibling full-screen view holder binding also uses a different pop-comment binding type. I want both view holder bindings to bind the pop-comment prompt bar the same way, through this module's own layout and the normal `R` references. Then the module builds on its own, and the prompt bar's two text parts and its cancel button can be reached in both places.

Right now `ProfessionalPluginMessageOperViewholderBinding` imports `R$id` and `R$layout` from `com.mm.lc.media.professional` and uses them for every lookup. The layout inflated in `inflate` goes through them, and so does each id in the `missingId` block, from `ib_iv_muti_track` through `vertical_tool_bar`. It is unclear why the references take that form. In ordinary Java the module's resource constants are reached as `R.id` and `R.layout`, so I am switching the imports to `R` and rewriting each reference. The lookup order and the `break missingId` pattern stay as they are. Both imports become the same `R` import, and Java quietly ignores the repeat, so that does no harm.

The real problem is the pop-comment field. The field, the constructor parameter and the bind step all use `IotPlaybackModulePopCommentLayoutBinding`, and the bind step calls an entry point named `a(...)`. Whatever that class expects of its view, it is not this module's prompt-bar layout. `ProfessionalPlayPluginMessageViewholderBinding`, the sibling, uses yet another type, `LcMessagePlayPlaybackModulePopCommentLayoutBinding`. That leaves two view holders with two different bindings for what is the same `pop_comment_message_layout` include.

I am adding one binding class for `lc_message_play_pop_comment_layout` in the module's databinding package. It has a `LinearLayout` root and three `TextView` fields: `popPart1`, `popPart2` and `popCancel`. It has the usual `inflate` and `bind` statics. Both view holder bindings will then type the field as `LcMessagePlayPopCommentLayoutBinding` and call `bind(popCommentMessageLayout)`. I could instead keep each view holder on its current type and only fix the resource references. That would leave the `a(...)` call, whose contract I can't vouch for, and keep the two screens diverging. A plain, conventional `bind` that both screens share is easier to check.

There are edge cases. The outer lookup only confirms that a view with id `pop_comment_message_layout` exists, and then it hands that view to `bind`. From there `bind` looks up `pop_part1`, `pop_part2` and `pop_cancel` in turn. It throws its own `NullPointerException` ("Missing required view with ID: " plus the resource name) for the first one that is missing. The outer missing-id path is not involved, so the error names the inner id, not the include. `bind` also casts the root to `LinearLayout`. If the included layout's root is some other type, the failure is a `ClassCastException`, not a missing-id message. The layout file needs a look to confirm its root is a `LinearLayout`. The existing caveat still holds, too: `findChildViewById` is unchecked, so a view of the wrong type under a known id fails with a cast.

Other things have to change with this. The sibling view holder binding gets the same `R` import and field type update. `PlaybackVerticalProgressBar`, which both bindings reference, needs its own `R.layout` and `R.id` lookups inside the module. Every caller that reads `popCommentMessageLayout` will probably need a look, because code written against the old binding types may use field or method names that the new class does not have. The layout XML for both view holders should include `lc_message_play_pop_comment_layout` under `pop_comment_message_layout`. There is also a comment near the bind step that names the old binding classes, and it should be re-read.

A test should inflate each view holder layout and check three things: binding succeeds, `popCommentMessageLayout.getRoot()` is the included view, and the three text fields are non-null. A second test should bind a view tree that lacks one of the inner ids. It should check that the exception message names that inner id. It should also check that a missing outer id, for example `vertical_tool_bar`, is still reported by the view holder binding itself.